Several classes reference resources through per-type classes such as R$dimen, R$id and R$layout imported from com.obvizo.v2, which is not how application code normally addresses generated resources. These references should use the standard R class with nested dimen, id and layout members, so the sources read conventionally.

In the classic live-banner indicator, the only resource lookup is the widget_common_padding dimension. It is read through an imported R$dimen class to compute marginH. From marginH the vertical margins follow: full on an edge with a border, halved by integer division on an edge without one. The problem is only in how the resource is named. Code outside the generated R class should reach it as R.dimen.widget_common_padding through a single import of com.obvizo.v2.R, not through a top-level class whose name contains a dollar sign. I change the import and that one reference. The margin arithmetic and the showBorderTop and showBorderBottom checks stay as they are.

The same pattern appears in other classes that use R$id and R$layout as well as R$dimen. Each of them needs the same swap, and where several per-type imports exist they collapse into one import of R. Other places still using the $ form probably need a search. Behaviour does not change, so the real check is that the project compiles with every reference resolved through R. A quick layout test can confirm that the margins for bordered and unbordered edges are unchanged.